Visibility and bottom-sheet state calls across the UI code pass bare integers such as 0, 4 and 8. A reader has to know Android's numbering to tell what each call does. Each call should state its intent by name, with behaviour unchanged.

In BottomSheetToggleListener the click handler checks whether the sheet's state is not 3. If so, it calls setState(3) and makes rootLayout invisible with setVisibility(4). Otherwise it calls setState(4) and sets rootLayout to 0. The comment has to explain that 3 means expanded, 4 means collapsed, and 4 also means INVISIBLE for views. That overload of 4 is what makes this code easy to misread. I'll swap in BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED, View.INVISIBLE and View.VISIBLE. These are the same values, so nothing changes at runtime. The uninitialized-rootLayout paths that throw stay as they are. The getState() != 3 check could also take the named constant, and it's worth doing for consistency. BottomSheetBehavior must be imported in this file if it isn't already.

The same cleanup applies to the other runnables and listeners that call setVisibility(0) or setVisibility(8) on findViewById results. There the casts to Button, LottieAnimationView, ConstraintLayout and friends exist only to reach setVisibility or setBackgroundColor. View already provides both, so the casts and their imports can go. No behavioural test is needed. A simple toggle check is enough: expand, then collapse, then confirm the state and rootLayout visibility each time.